Handlers in the TV browse screens each persist list scroll position and build category focus keys with their own helpers, under different names. After jumping to a category, focus should always land on the matching category cell, and every screen should handle this the same way.

In `MediaItemSelector`, selecting a processed item stores its index through `setSelectedIndex(selectedItemIndex, ...)`, sets the page and scrolls the grid. Selecting a category resets that stored index to 0, scrolls `categoryListState` and waits one frame. It then finds the requester with `focusKeyFor(focusKeyState, filterIndex)`. That key comes from separate state, not from the `categories` list the cells probably register under, so the two can drift. The lookup then misses and `?.let` quietly skips the focus move. I'll build the key from `filterIndex` and `categories` with the shared `app.live.categoryKey` helper, so lookup and registration probably agree.

I'll also use one name, `setScrollPosition`, for storing the index, replacing both `setSelectedIndex` here and `updateIntState` in `CategoryOpenHandler`. Since these are renames, the `filterIndex < 0` and `selectedIndex < 0` early returns stay as they are. `KeyEventHandler2` changes along with this: `MoviesUiState` and `scrollToCategory`. A test should check that after a category is selected, the requester asked for focus is the one registered for that category's cell, and that the stored position is 0.